The gift dialog on a customer's screen has no way to back out. It shows only a "give" button, so an admin who opens it by mistake has to dismiss it some other way. It is also built through unclear builder internals, unlike a normal Material dialog. The dialog should look like the app's other Material dialogs, offer an explicit Cancel button, and keep today's give behaviour.

Today the gift case in CustomerActionListener inflates dialog_gift and looks up giftDays and giftNote. It then builds the dialog by casting builder.b to e.b_2 and setting the fields d (title) and p (view) directly. After that it makes the unclear calls j(), k() with the gift_give label and the listener, and i(). Only one button gets wired up. I can't tell what j() does. Poking controller fields by hand is brittle, and it skips the Material styling. The duration and station pickers are moving to MaterialAlertDialogBuilder as well, so this should match them.

I'll use MaterialAlertDialogBuilder with setTitle, which still formats gift_title with the customer's username, plus setView and setNegativeButton(android.R.string.cancel, null). The give button passes the same CustomerDialogListener with action 1 and the two fields to setPositiveButton, so the day-range check in its default branch still runs. I'll finish with show(). Only the material dialog import needs adding. A test should check that Cancel closes the dialog without calling the listener. It should also check that Give still sends what was typed in the days and note fields.